The favorite and saved-hashtag database helpers are hard to read. Their locals and parameters have meaningless names: the upgrade callback takes `i` and `i1`, the raw JSON column and its parsed list are both called some variant of "arrayList", and the writable database is `sQLiteDatabase`. The parsed list also goes through a raw `ArrayList` cast, which triggers an unchecked-conversion warning. The two helpers should read clearly and compile without that warning. Their behaviour must not change at all: the same rows are returned and skipped, the inserts are the same, and the upgrade handling is the same.

Both helpers share the same shape. `onUpgrade` drops the table and calls `onCreate`, ignoring its two version arguments. The read loop pulls `hash_tag_list` as a string, parses it with Gson into a list of `HashTag` using a `TypeToken`, and adds a `HashtagCategory` only when the parse result is not null. The insert method gets a writable database, inserts the content values, closes the connection, and advances the id counter kept by `MyApplication`. Nothing here is broken in a way I mean to fix now. The problem is that the names hide intent. A `String` called `arrayList` sits next to an actual list called `arrayList2`, so the reader has to work out that the first is JSON text.

The raw `(ArrayList)` cast is unnecessary. `Gson.fromJson(String, Type)` is generic in its return type, so assigning straight to `ArrayList<HashTag>` infers the type without any cast. The raw cast only turns that into an unchecked conversion. I drop it and keep the `TypeToken`, since the runtime type is still needed for the element type. I rename the upgrade parameters to `oldVersion` and `newVersion`, which matches the platform signature. I rename the JSON string to `json`, the parsed list to `hashTags`, and the database to `db`, which is also what `onUpgrade` already calls its handle.

The save helper has the identical pattern, so I make the same edits there for consistency. Otherwise the two files drift apart in naming. Every rename is local to a method, so no callers change. The null check still guards rows whose column is null or empty, because Gson yields null for those. Other quirks in these methods are a separate concern and are left as they are in this work: the insert ignores the -1 result, the counter advances anyway, the method returns true regardless, and any upgrade drops all data.

Since this is meant to be behaviour-neutral, a test should pin down existing behaviour. Inserting a favorite and a save with valid JSON should read back with the expected name, main category, favorite flag and hash tags. A row with a null or empty `hash_tag_list` should be excluded from the returned list. Upgrading the version should leave an empty, recreated table.